The weather clock test taps the whole widget to open the weather screen. A real user taps the clock inside the widget. The test should tap that clock and still check that the weather screen opens with its city panel showing until a city is chosen.

Today the test calls performClick on the root view that add returns for widget_weather_clock. It then builds WidgetWeatherActivity from the launcher's next started intent by hand. A click on the root probably does not match how the widget handles taps now. The clock sits inside it, in the first child of the first child, and that clock is what ClickDispatcher index 0 routes to the weather screen. So I want the test to click that exact child and say in a comment which dispatcher it drives. Then the test fails if the clock stops opening the weather screen, not just if the root does.

The child indexing ties the test to the widget's layout order, which I accept for now. The add helper builds widgets from the KINDS list in WidgetsView, and that list gets reordered at the same time, so I should check that add still finds the right kind. I also want the existing next(launcher, ...) helper to build the activity, so this test starts activities the same way as the others. The checks on the city panel stay as they are.